The city-lookup methods getShahrestan and getShahrestanAll take a province id as a parameter named just "i", so it is unclear what callers must pass. Rename the parameter so its purpose is obvious, without changing what either method returns.

Both getShahrestan and getShahrestanAll take an int named i. That int is used only as the province value, concatenated into "SELECT * FROM cities where province=" and, in getShahrestan, compared against zero. Because the name says nothing, a reader has to trace it into the query string before learning it is a province id. The comment in getShahrestan says "For i<=0 the list is empty", which carries the same vagueness. I am renaming the parameter to province in both methods and updating that comment so it reads "province<=0".

This is a rename only. The guard stays province>0. The query text stays the same apart from the variable name. getShahrestan still adds "سرتاسر استان" only when province is positive, and getShahrestanAll still adds its fixed label unconditionally. Java callers pass the value by position, so no call sites need to change. The behaviour is unchanged, so existing tests should still pass: an empty list for 0 or a negative province in getShahrestan, and the label first followed by the city names otherwise.